The delete-message bottom sheet store wrapper in the chat module is typed against opaque names: the store interface is i7.e_2 and the observer methods take and return m7.b_2 and m7.a_2. Nobody reading it can tell that these are the MVIKotlin Store, Observer and Disposable types, so the wrapper is hard to review or maintain. Its signatures should use the real MVIKotlin store and rx types, consistent with the other store wrappers being updated the same way (enter-bet, studio, dashboard, prediction). Forwarding behaviour must not change.

Right now DeleteMessageBottomSheetStoreWrapper implements DeleteMessageBottomSheetStore and a raw e_2 imported from i7. It keeps two fields typed as e_2 over Intent2, State and Effect, plus the factory. The constructor takes an e_2 with wildcard intent and effect types and stores it twice. It does an unchecked cast into both store and delegate, so both fields hold the same object. The observer methods a and d take an m7.b_2, check it for null with Intrinsics, and return whatever delegate.a or delegate.d gives back, typed as m7.a_2. The code makes it plain that e_2 is the store contract and that a_2 and b_2 are its disposable and observer. But the names are unclear, and that is the whole problem.

The fix is to name the types properly and leave the logic alone. I will import com.arkivanov.mvikotlin.core.store.Store in place of i7.e_2. I will also import Disposable and Observer from com.arkivanov.mvikotlin.core.rx. Then I swap them into the class header, the two field declarations, the constructor parameter, both casts, and the a and d signatures. I could leave the short identifiers and just document them, but the sibling wrappers are moving to the real MVIKotlin names. Keeping this one opaque would leave the module inconsistent, and javadoc would drift from the types anyway.

The class header still implements the raw Store, just as it implemented raw e_2 before. The dashboard wrapper keeps a raw Store too, while enter-bet, studio and prediction use the parameterised form. I will keep it raw here so the change stays a pure rename. Switching to generics could surface other mismatches in the override signatures that I would rather handle separately. Method names a, c and d stay as they are, because they have to match the interface's members. The body of c keeps its extra step untouched.

The catch is that this only compiles if i7.e_2, m7.a_2 and m7.b_2 really are the MVIKotlin types, or are replaced by them project-wide. Callers that build this wrapper or pass observers still need a look, and so does any other use of i7.e_2 elsewhere. A test should build the wrapper around a fake Store and subscribe through a and d. It should check that the returned Disposable is exactly the delegate's. It should also check that a null observer still throws from checkNotNullParameter.